Dialogs break when the device turns. When the activity is recreated from its saved state, the photo-source, choices, progress and address dialogs either cannot be re-created or lose their listener or controller. Rotation should keep each open dialog working, and the Robolectric test driver needs a way to simulate rotating the device.

The test driver already signs in, waits on conditions and reads the top fragment of a HomeActivity, but it cannot turn the device. To test the dialog fixes I need the same thing a rotation does: the activity recreated from its saved state, with fragments restored. Robolectric's ActivityController has recreate(), but the tests only hold the activity and not its controller. Rather than changing every test to build and keep a controller, I read the controller from the activity's shadow with ReflectionHelpers. The "controller" field name is an internal detail and probably needs a look when Robolectric is upgraded. After recreating, I idle the main looper so that restored fragments and dialogs settle before returning, and I return the new activity so callers can reassign it.

The tests should pin down two things. After a rotation, a restored ChoosePickDialog's gallery choice still starts an ACTION_PICK intent. Turning the device while the sort choices show leaves SearchResultsFragment on top. Each dialog needs a public no-argument constructor, and ChoosePickDialog and AddressDialog rebuild their listener or controller in onCreateView.